The recent-notes dialog no longer fits the fragment base class, the selection contract or the list-adapter helpers it builds on. It overrides and calls framework and support-library methods through unclear single-letter names such as a, b, c, n, p, w and k. It also relies on a contract view type, a presenter import location and item-holder hooks that have since been renamed. It should compile against the current library and use the real lifecycle and dialog-builder names, while keeping its behaviour: pick a note, pass it to the presenter, and finish the host on dismissal.

Right now RecentNotesDialog extends a raw BaseSupportFragment. It overrides a(Bundle) to build its NoteAdapter from n() and c(Bundle) to build the dialog through android.support.v7.app.d.a with a(...), b(...) and b(). It closes itself with b(), finishes the host through p(), and reads arguments through k(). None of these names says what it is, and they do not line up with the base class as it is now. The base class takes a component type and a presenter type. The contracts expose View instead of View2. Presenter is imported from library.i. The item holder is ModelAdapter.ItemHolder, with initViews as its hook, and createView is the adapter's hook. The sibling dialogs NoteActionsDialog, CategoryChooserDialog and MergeNotesDialog are moving to the same shape, so this class has to follow.

I map each opaque call to the API it stands for, using the code around it. a(Bundle) next to super.a and adapter creation is onCreate. c(Bundle) returning a Dialog is onCreateDialog. n() is getContext, and p() is getActivity, since it is finished and given overridePendingTransition. w() is getLoaderManager, which the presenter constructor takes. k() is getArguments, which restoreState reads. b() on the fragment is dismiss. On the builder, a and b with a string and null are setTitle and setNegativeButton, b(view) is setView, and b() is create. I leave the order inside onCreateDialog alone. dialogView has to be inflated before getComponent() reaches getClipList(), because getContentView() returns that field. The adapter and click listener have to be attached before restoreState runs, as the comments say.

For types, I declare the class as BaseSupportFragment<SelectionContract.View, SelectionContract.Presenter>. createComponent and createRecentNotesView then return SelectionContract.View, createPresenter returns SelectionContract.Presenter, and RecentNotesView implements SelectionContract.View. I could also drop the casts around getComponent() and getPresenter(). With the generic base they are probably redundant, but leaving them costs nothing and keeps the work a rename, so I keep them. Inside the adapter, NoteItemHolder extends ModelAdapter.ItemHolder and overrides initViews in place of bindViews. NoteAdapter overrides createView in place of newView. Both keep their bodies. I also point the Presenter import at library.i.

Other work comes with this. The other dialogs need the same treatment, and so do the contract interfaces, the base fragment and ModelAdapter, wherever they have not been updated yet. Comments that name the old methods need to follow the code. The one in onCreate should talk about onCreateDialog instead of c(...). The onDismiss comment still mentions p() and is worth a look. Whatever else implements SelectionContract.View2, or extends the old ItemHolder, will break and probably needs the same update.

The edge cases are unchanged. onDismiss only finishes when getActivity() is non-null, which covers dismissal after detachment. overridePendingTransition(0, 0) still removes the exit animation. clearSelection still just dismisses. onItemClick still passes adapter.getItemAt(position) to onClipSelected. getArguments() may be null, and restoreState has to handle that just as it did with k().

A test should check a few things. The adapter exists once onCreate has run, and onCreateDialog attaches both adapter and listener to the component's list before restoreState receives the fragment's arguments. Tapping a row sends the matching Note to the presenter. Any dismissal finishes the host activity with no transition, and does not crash when the fragment is detached. The dialog should also show the recent_notes_dialog_title title and a cancel_btn negative button.